When a schema's unique constraints change and the destination adds more new constraints than the source removed, the unique-constraint comparison returns no change type at all. It should report the change as incompatible, as other incompatible unique changes already are, so the incompatibility is not silently missed.

In CompareUniqueConstraintsHandler, once the source list of removed constraints is non-empty and the destination list of added ones is too, the code only acts when srcUniqueStrListCopy.size() >= destUniqueStrListCopy.size(). In that case it loops over the removed constraints, checking each against the added ones, and ends by setting CHANGE. When the destination has more entries, no branch sets a type, and the comment says as much: the result stays empty. That is wrong, because with more additions than removals at least one added constraint cannot be matched to a removed one, so it is genuinely new and tightens the schema.

I am adding an else branch to that size check that logs a warning with compareContext.getSchemaPath() and sets INCOMPATIBLE. This mirrors the existing final else, which does the same thing for the other incompatible case. I am not reworking the loop. I am also updating the comment so it describes the new outcome.

A test should pin down a case with one removed constraint and two added ones and expect INCOMPATIBLE. The existing cases with an equal or smaller number of added constraints should keep returning what they return now.